When a RoundImageView is given a drawable with no size of its own, such as a plain ColorDrawable, the view fails to fill its round or circular shape with that colour. The wanted outcome is for a colour to fill the shape like any image does, so that solid-colour placeholders work.

Today drawableToBitmap returns a BitmapDrawable's own bitmap and otherwise rasterizes the drawable at its intrinsic width and height. A ColorDrawable reports no intrinsic size, so Bitmap.createBitmap is called with dimensions that are not positive. That probably throws, and the surrounding try presumably swallows it, leaving no bitmap and so no shader to paint the shape. I will fall back to the view's getWidth and getHeight whenever the intrinsic size is not positive. That means drawableToBitmap can no longer be static. Checking each dimension on its own also covers drawables that know only one side. One risk still needs a look: if the view has not been laid out yet, its size is zero too, so the call timing matters.

For the test, I will split the existing draw helper so it can take any drawable. Then I will draw a ColorDrawable into a RoundImageView and assert that the first drawn path paint has a BitmapShader. This pins down that a colour actually ends up as the fill. Separately, the circle type also gets a border drawn over it.